The class holding an ad card's trackers is called AdPlacement3, which says nothing about what it holds. It sits next to an unrelated AdPlacement class, so readers of NewsAdModel easily confuse the two. The class should be renamed after what it holds, the tracker URLs fired for each ad event. Behaviour stays the same.

Today NewsAdModel.AdPlacement keeps its trackers in a field typed AdPlacement3. The constructor takes one as its last argument, and the parsing code builds a fresh AdPlacement3 before walking the "adTrackers" JSON array. The class's own doc comment already says it is "the trackers of one ad card". Its only content is a list of NewsAdModel.LoadResult. The name hides that, and the numeric suffix makes it look like a variant of AdPlacement. I am renaming it to AdTrackers and moving the file to match. I prefer that to folding it into AdPlacement as a bare list: keeping a named wrapper leaves the tracking field and the constructor signature unchanged in shape.

In this file the edits are mechanical. The tracking field type, the constructor parameter type and the local created during parsing all change, and the fields and parsing loop stay as they are. Any other references to AdPlacement3 elsewhere in the project still need a look and updating so everything compiles. No behaviour changes, so a test only needs to confirm that parsing an ad with an adTrackers array still fills tracking.trackers as before.